The launch screen decides whether the phone-state (IMEI) permission is usable through a small project-local permission checker. That helper should no longer be needed here. The launch check should rely on the standard AndroidX permission check instead, with the same outcome: proceed only when READ_PHONE_STATE is granted.

Today, `LaunchActivity` calls `PermissionChecker.isDenied` from the `unnamed` package with the application context and "android.permission.READ_PHONE_STATE". It then returns the negation. I want this call site to stop depending on that helper, probably because it is going away. The replacement is `androidx.core.content.PermissionChecker.checkSelfPermission`. I treat any result other than `PERMISSION_GRANTED` as denied, which keeps the boolean's meaning. The class names are the same, so the old `unnamed.PermissionChecker` import has to go when the AndroidX one comes in.

I am not using `PermissionUtils.isPermissionDenied`, although the code suggests it. That method means "not granted and not yet asked", which would wrongly let launch proceed after a refusal. The AndroidX `PermissionChecker` also reports app-op denial as not granted, and that is the stricter, correct answer here. Any other callers of the old helper still need a look.

A test should pin down three cases:
- granted returns true;
- runtime-denied returns false;
- app-op-denied (`PERMISSION_DENIED_APP_OP`) returns false.